The fake node's historic-messages mapper is built on unclear single-letter reactive types, and it feeds the node's session rather than a start timestamp into the historic messages step. Move it to standard RxJava 3 and drive that step from the node's last-seen time, like the sibling readings flow.

Today `ReadingMapper` implements the opaque `i.a.a.e.e_2` interface. Its `apply` casts its input to a `FirmwareVersion` and chains a `HistoricMessagesFlow` onto `node.getSession()` through the unclear `h` operator. `HistoricMessagesFlow` says it is applied to a Long start time, so building it on the session probably gives it the wrong upstream value. The sibling `HistoricReadingsFlow` already chains its step onto `owner.getLastSeen()`, and `HistoricMessagesFlow` and `FakeNode` are moving to RxJava 3 types alongside this. I will make `ReadingMapper` implement `io.reactivex.rxjava3.functions.Function` and use `getLastSeen().flatMapObservable(...)`, so both historic paths start from the same timestamp source instead of each keeping its own wiring.

The rest of the chain has to stay intact. The captured fields (channels, unit converter, zone, min and max) still go through unchanged. `HistoricMessagesBuilder` still needs non-empty lists, which grouping then collecting each group should provide. A null message list still fails with "source is null". A test should check that applying the mapper to a `FirmwareVersion` emits historic messages built from the node's last-seen Long. It should also check what happens when last-seen is empty, since `flatMapObservable` would then probably complete without emitting anything.